ProfileFragment has small readability issues. When the toolbar returns to untinted, its background is set with a raw hex literal instead of a named color. A local variable copies the viewPager field for no purpose. The code should read clearly and behave exactly as it does now.

In the scroll handling of ProfileFragment, clearing toolbarTinted hides titleText and sets the toolbar background to the literal 0x00000000. It is correct, but a reader has to decode it as fully transparent. Color.TRANSPARENT is the same value and says what it means, so I import android.graphics.Color and use it. Later, after updateUser(), the code declares a local ViewPager viewPager = this.viewPager. It shadows the field with the same reference, so I drop it and let the tag lookups use the field directly.

Neither edit changes behavior. The fragment tags "android:switcher:"+viewPager.getId()+":0" still resolve through the same object. I keep this to dropping a redundant local and using a named constant, in line with the similar tidy-ups in RankingFragment and VideoGridFragment. There is no new logic to test. A check that the toolbar goes transparent on scroll-back and that restored child fragments are still found would cover it.